The view-binding classes look up child views through an unclear helper, `com.bumptech.glide.d.p`, from the image-loading library. That ties layout code to an unrelated dependency and makes the lookups hard to read. Binding lookups should rely only on the standard view-binding helper.

In LayoutOnboardingBaseBinding, `bind` finds the `R.id.proggress` ProgressBar with `com.bumptech.glide.d.p(rootView, id)` and breaks out of the `missingId` block when it returns null. The same call appears across the other binding classes and in HomeActivity's inline binding. Its name tells nothing about what it does, and it makes binding code depend on the image library for a plain child-view lookup. The standard helper for this is `ViewBindings.findChildViewById` from androidx.viewbinding. I'll switch to it in every binding and add the import. I won't write my own traversal helper, because the standard call does this job and the generated-style code expects it.

I'm assuming the old helper does the same child-by-id search and returns null when nothing matches. If so, the null check and the existing missing-view exception path still work unchanged. That assumption still needs a look. Files that imported `com.bumptech.glide.d` directly should drop that import. A test should inflate the layout and bind it without error. It should also bind a root that lacks `proggress` and check that the exception names that id.